During anonymous registration, leaving the contract checkbox unticked shows the privacy-policy message, so the user is told to accept the privacy policy they have already accepted. The toast should ask them to accept the contract terms instead, and the regular registration screen should do the same.

In the validation of RegistroAnonimoActivity, two checks run in order. If cbPrivacidad is not checked, the toast shows R.string.aceptar_politica_privacidad and validation returns false. If cbContrato is not checked, it shows that same privacy string. The comment above the checks even says both share one message. This is a copy-paste slip that misleads the user. The fix is to point the contract branch at R.string.aceptar_contratacion and update the comment so each checkbox has its own message. I'm keeping the order and the early returns as they are, so when both boxes are unticked the privacy message still wins.

RegistroActivity has the same slip in its cbContrato branch, so it gets the same string. I still need to confirm that aceptar_contratacion exists in every translated strings file, since a missing locale would fall back to the default. A test should tick privacy, leave the contract unticked, and check that the latest toast text is the contract message.